The fields of the stats record object have names that don't match what they hold. The field called serverIp actually holds the P2P channel identifier. jitter and rttMs hold upload and download speeds. packetLoss and frameCount count forced HTTP fallbacks. idleMs and lastByteMs hold HTTP and P2P data totals. There are many more like these. Readers keep needing comments to warn that the labels don't match the fields. Every field should be named for what it actually carries, including the parameters of the m3u8 and finish-P2P formatters. The emitted log lines must stay exactly as they are today.

The record is a bag of public fields that the socket reader, the stats overlay handler and the VOD download controller all read and write directly. Nearly every name misleads. SocketReaderThread stores the "us" value in jitter and the "ds" value in rttMs. It puts "upc" into throughput, "ud" into firstByteMs, "pid" into host, "peer-data" into lastByteMs, and "http-data" into both totalBytes and idleMs. StatsHandler then prints those as speeds and data sizes. VodDownloadController passes serverIp as the key for requestFile, cancelRequest, cancelPieceRequest, addP2pChannel and limitTxBandwidth. On a forced HTTP download it increments packetLoss and frameCount. Two comments in StatsHandler and SocketReaderThread exist only to explain the mismatch, and that is what I want to get rid of.

The cause is that the names describe metrics this record never carries. I could keep the field names and add more comments, or add well-named accessors that delegate to the old fields. Both leave two vocabularies in play, and the fields stay public, so nothing stops callers from using the wrong one. Renaming the fields in place makes the compiler find every use. That includes the Vod http-success, http-fail, p2p-success and p2p-fail counters that StatsHandler reads from segmentIndex, bitrate, width and height, so the overlay code reads the way it prints. For fields whose use I haven't traced yet, such as codec, referer, clientIp, userId, channelId and videoUrl, I'm taking the new names from what the code that fills them does. I still need to look at each writer to confirm the meaning before I settle on a name.

The dangerous edge case is name reuse. The old serverIp becomes gid, but the name serverIp itself goes to the field previously called resolution. The old peerId becomes sdkVersion, and peerId goes to what host used to hold. Any caller still writing serverIp or peerId will compile without error but now touch a different field. The P2P downloader would then silently receive an empty string instead of the channel id, and the peer id would land in the SDK version slot. So I can't trust the compiler for those two names. I have to grep every reference and decide for each one whether it meant the old or the new field. Defaults stay as they were: "-" for the identifier strings, empty strings for scheduleIp, serverIp, token and sessionId, and -1 for the base sequence.

The formatters keep their output unchanged. The fvod_request line still writes its tag, then sequence, then three string fields in the same order. formatM3u8Response still writes m3u8_response, sequence and two numbers, but its parameters become status and baseSeq. It stores them into m3u8Status and m3u8BaseSeq, and the Javadoc line layout is updated to match. formatFinishP2p's parameters become seq and result, since ms and tsCount don't describe what callers pass. Every formatter still advances the shared sequence counter.

Besides the three consumers I know of, every other file that reads P2pState.stats needs updating, and so does any caller of the two formatters whose argument names mirror the old ones. The comments that explained the mismatched labels can be cut down or dropped. The one in SocketReaderThread about "http-data" keeping its last value should name lastHttpDataSize.

A test should pin the exact text of each format method before and after, since the server side parses these tab-separated lines. It should assert that fvod_request, m3u8_response and finish_p2p produce the same fields in the same order with an incrementing sequence. It should also check that the value parsed from "pid" ends up in peerId. A check that VodDownloadController passes gid to the P2P downloader would catch the serverIp reuse trap.